The fonts3 code still uses the old drawing6 versions of Color2, Font2, RectangleF2 and SizeF2. The drawing6 graphics classes it works with now take the pd.internal.drawing3 versions of these value types. Until fonts3 uses the same types, it will not line up with those classes and probably will not compile.

This fonts3 file imports Brush2, RenderContext2, SolidBrush2 and StringFormat2 from drawing6. It also imports the value types Color2, Font2, RectangleF2 and SizeF2 from drawing6. The drawing6 graphics classes now import those four value types, plus Rectangle2 and PointF2, from com.belvovio.editor.internal.c.a.pd.internal.drawing3. Any Color2, Font2, RectangleF2 or SizeF2 that this file passes to or gets back from those classes would then be a different type. The fix is to point just these four imports at pd.internal.drawing3.

Brush2, RenderContext2, SolidBrush2 and StringFormat2 keep their drawing6 imports. The ValueHolder import also stays as it is. I am not going to add adapters or convert between the old and new types, because the rest of the code is moving to the pd types anyway. The file uses the types by simple name, so the code that uses them needs no change. I still need to check that the pd versions offer the same constructors and accessors this file calls. Compiling the module is the main check. A small text-measure or draw test would show that sizes and rectangles still pass through correctly.